The server-pair helpers in the transport server package are plain functions that take the app as their first argument. Calling them from the server change manager is clumsy, and they handle a missing pair inconsistently. I want them called on the app itself, with the main and demo pairs read like properties. A missing account pair should mean "no known server" and not lead to a failure.

Right now `ServerChangeManager` imports `getAccountServerPair`, `getDemoServerPair`, `getMainServerPair` and `getServerPair`, and calls each as a function with `app` passed in. `resolveFallbackServer` already handles a null result from `getServerPair` with `?: return null`. `resolveKnownServer` destructures `getAccountServerPair`'s result directly, so it assumes a pair always comes back. `isCurrentServer` reads `.first` safely on the main pair but directly on the demo pair. The helpers are being reshaped as extensions on the app type. Main and demo become properties, `mainServerPair` and `demoServerPair`, because they take no parameters. The account and fallback helpers stay functions, since they take `forceQa`.

In this file I update the imports and every call site. I also add `?: return null` in `resolveKnownServer`. The account helper probably returns a nullable pair now, and a missing pair should give "no known server", the same as in the fallback path. I keep the nullability of main versus demo as it was. The helper file and any other callers need the same conversion, and I still need to check where those are. Tests should cover these cases: a null account pair gives null, a key that isn't in the descriptor map gives null, a matching key is returned, and `isCurrentServer` matches either the main or the demo key.